The tracker tab tests and the tracker screen tests each build MainActivity by hand in their setUp. Each one prepares the test app, logs in as "tracker_me", waits for the first sync and idles. This copied startup is noisy and can drift apart between test classes. Both suites should open the main screen through one shared, consistent path.

Today TrackerTabsTest's setUp calls TestApp.setUp() and builds MainActivity with Robolectric and TestApp.logIn("tracker_me"). It then waits until the "loadData" flag in the "DATA" shared preferences is true and idles for 100 ms. TrackerScreensTest repeats exactly the same steps. I want that sequence to live in one place. CoinScreens in the Fragment.getX test package already serves as the place where screens are opened for tests. So I'll have setUp take its main activity from CoinScreens.mainScreen().get() and not add another helper in TestApp.

Once setUp is replaced, this file no longer needs the Robolectric import, and TrackerScreensTest no longer needs android.content.Context. I add the CoinScreens import to both files. I still need to check that mainScreen() really logs in as "tracker_me" and waits for the first sync, and that it hands back a controller whose get() returns the activity. If it doesn't, the tab assertions would run against unsynced data. The existing tab and screen tests should pass unchanged. That pins down that the shared setup behaves the same as the old inline version.